Several JVM-side test harnesses each install their own permissive security Policy so that Jetty 8 can hand out the context class loader. The same anonymous Policy is copied into LocalModsServerTest, StandInDevice and RemoteTestServer, and TestServer has it too. Each copy has to be kept in step by hand. I want that setup defined once and reused, so every harness behaves the same.

Right now LocalModsServerTest's setup calls Policy.setPolicy with an anonymous Policy whose implies always returns true. StandInDevice.actAsAndroid and RemoteTestServer.main carry the same copy. TestServer.start has it as well, with a comment explaining why: Jetty 8 asks the AccessController before handing out the context class loader. On Android that check passes, but on the JVM it needs a granting policy. That reason is written down only in TestServer, and the copies elsewhere have no note. I'm pulling the block out of start() into a public static TestServer.grantAllPermissions() and moving the comment onto it. start() will then call that method, and so will each harness.

In this test, the setup calls TestServer.grantAllPermissions() in place of the inline policy. The Permission, Policy and ProtectionDomain imports go away and an import of TestServer is added. Setting the policy again when TestServer.start also runs does no harm, because the policy is the same and grants everything. The behaviour I want to keep is simple: the local mods server still starts and serves its requests as it does today.